In the game activity, pressing any hardware key, not just Back, starts the exit path. A volume key press, for example, calls the SDK exit with the current role info, clears the stored platform id and user name, and can end the process. Only the Back key should do this. Other keys should leave the game running and untouched.

Separately, the native crash hook builds an exception but never prints it, so no Java trace reaches stderr when native code reports a crash. It should print that trace so crash reports are usable.

Right now `Herosgame.onKeyDown` calls `exKeyBack()` for every key code and then returns false. Its comment even says so: every key, not only Back, is passed to `exKeyBack`. That means volume keys, menu keys and anything else go down the exit path. That path logs `sdkExit` under the SwSDK tag and ends with the prefs for platform id and user name cleared. The fix is to check `keyCode == KeyEvent.KEYCODE_BACK` before calling `exKeyBack()`, and to update the comment to match. I'm keeping the `return false` as it is, so other keys still fall through to whatever default handling applies. I don't want to change how the event is consumed. The alternative would be to filter inside `exKeyBack` itself, but that method has no key code to look at. The caller is the right place for the check.

The crash hook `onNativeCrashed` creates `new RuntimeException("crashed here(native trace should follow after the Java trace)")` and then throws the object away, so nothing is emitted. The comment in the message says the native trace should follow the Java one, so the intent is clearly to print it. Calling `printStackTrace()` on it sends it to `System.err`. I'm not throwing it, because a hook that gets called during a crash shouldn't add an exception of its own.

The existing test helper `pressBackUntilExit` turns `System.exit` into a SecurityException and calls `fail` if no exit happens. That can't express "this key must not exit". I'll generalise it into `pressKey(game, keyCode)`. It returns the captured exit status, or -1 if `onKeyDown` returns normally, and it drops the `fail` call. The callers then assert the status explicitly. That way the Back-key tests still prove that an exit with status 0 happened, and the role-info test now checks the status too, where before it ignored it.

For the key filtering, the test presses `KEYCODE_VOLUME_UP` first, after the prefs are set up. It asserts -1, checks that no `sdkExit` line was logged, and checks that the activity isn't finishing. Then it presses Back and asserts status 0, the logged role info, and empty prefs. Running both in the same test also shows that the volume press didn't disturb the state the Back path relies on.

For the crash hook, a new test swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and restores it in a finally block. It then calls the static hook and asserts that the captured text starts with "java.lang.RuntimeException: crashed here(native trace should follow after the Java trace)". A starts-with check avoids depending on the stack frames, which vary. Imports change to match: I add `assertFalse`, `ByteArrayOutputStream` and `PrintStream`, and drop `fail`.